When FileCopyHelper.sync fails partway through a copy, the half-written target file is left on disk. Because sync only copies when the target does not exist, every later sync keeps that broken file and never repairs it. A failed copy should leave no target behind, so the next sync copies again.

Right now sync copies only when the target is missing and keeps any existing file even if its content differs. If the copy throws IOException, it logs a WARNING that includes source, target and the exception, then returns false. The target may already be created and partly written when the exception happens, and nothing cleans it up. The next call sees an existing file and treats it as done. That turns a one-off error into a file that stays corrupt.

The simplest fix fits the existing existence check. In the catch block, after logging, I delete the target before returning false, and I update the Javadoc to say so. I ignore the result of target.delete(). If the delete fails, the situation is no worse than today. Because the target was absent before the copy was attempted, deleting it removes only what this call created, not a file that existed before. A test should make the copy fail midway, for example with a source stream that throws after some bytes. It should check that sync returns false and the target no longer exists, and that a later sync with a good source creates the file.